The patient file list fragment still relies on helper classes that are being merged into a smaller set of shared utilities. It gets its image-type check from a core file-utils class, builds image URLs through a base-package AppUtils, and loads thumbnails through the older ImageLoader2 location. As those locations go away, the fragment falls out of step with the other patient, clinic and settings screens and will probably stop compiling. It should use the consolidated utilities, and its behaviour must stay the same. Image documents show a thumbnail and open a preview when tapped. Other documents show the generic document icon and do nothing on tap.

Each grid cell in the PatientFileAdapter uses four helpers. It sets the cell height from the screen width minus 70dp, split into two columns at a 190:137 ratio. It asks FileUtils.isImage whether the document URI is an image. If it is, it loads AppUtils.getImageUrl(uri) through ImageLoader2.loadImageWithHolder. Otherwise it shows R.mipmap.icon_doc. The click handler runs the same isImage check before it builds an ImageBean and opens the preview. The other screens in this same cleanup already take getImageUrl from app.common.AppUtils, isImage from app.utils.AppUtils and ImageLoader2 from app.util3, so this fragment should point at the same places.

There is a name clash. The fragment already uses AppUtils unqualified for getImageUrl, and that one should now come from app.common. The image check now lives in a different class that is also called AppUtils, under app.utils. I keep the import for app.common.AppUtils and write the image check fully qualified as app.utils.AppUtils.isImage. Swapping the import would only move the qualification onto the getImageUrl calls, so it gains nothing. This matches what PatientFileActivity does for its own isImage and isHtml calls. With the check moved, the FileUtils import is no longer needed. The adapter also gets a public final field, fragment, that points to the enclosing PatientFileListFragment. Why it is needed is unclear. Callers outside the adapter probably reach the fragment through it, and that still needs a look.

I need to check that app.utils.AppUtils.isImage classifies URIs exactly as FileUtils.isImage did, including null or empty URIs and upper-case extensions. If it differs, cells could flip between thumbnail and icon, and taps could open or skip the preview. A test should pin down three things. An image URI loads through the new ImageLoader2 with the app.common URL. A non-image URI shows icon_doc. A tap opens the preview only for images.